The list and detail tests compare quote and name text exactly, but the quote views wrap text using no-break spaces. Assertions like "Proverb number 03." then fail because the shown text holds U+00A0 where the test expects plain spaces. The tests should check what a reader sees.

Today the `text` helper in QuoteListsTest, and the direct assertion on `R.id.tv_name`, cast the view to `TextView` and compare `getText().toString()` with a literal that has ordinary spaces. The quote views insert no-break spaces to control wrapping, so the raw string no longer matches even though it reads the same on screen. Changing the expected literals to contain U+00A0 would tie every test to that wrapping detail. Instead, I'll read through a shared `shown` helper in QuoteScreens that maps U+00A0 to a space. That keeps the fix in one place, and QuoteDetailTest's `tv_content` check can use it too.

I'll route only the views that wrap this way through `shown`: quote content and names. The `tv_note` and translation checks stay raw for now, because I don't know that those views insert no-break spaces; they still need a look. The tests should pin down that each row's visible text, read with spaces normalised, equals the plain expected sentence.